On the Forge client, the auto-pickup filter key binding is never registered, so it does not appear in the controls list. The locally configured blacklist also never reaches a modded server, so blacklisted items still get picked up. Register the binding on the client and sync the filter so a modded server refuses those items for that player.

The Forge client setup loads the config into PickupFilterManager, then initialises JeiInputHandler, KeybindHandler and TooltipHandler. The client keybind definition, ModKeybinds, which holds ACTIVATE_FILTER, is never initialised on Forge, so the key never reaches the controls list. Nothing sends the loaded filter to the server either, so server-side refusal has no data to work with. I'll call ModKeybinds.init() after JEI setup and before KeybindHandler.init(), so the mapping probably exists before the handler uses it. I'll call ClientFilterSync.init() last, once the filter is loaded. Both belong in this Dist.CLIENT subscriber, which keeps a dedicated server from loading client classes.

Tests should pin down three things. On the client dist, game controls equal exactly ACTIVATE_FILTER, and the config's dirt entry is in the blacklist. After join and tick, a dirt ItemEntity touched by the player stays on the ground. On the dedicated server dist, there are no controls, no client_tick profiling calls, and the blacklist stays empty.